The voice-playback helper SnscPlayRecord keeps its callback in a one-letter field, l, and exposes it through setL. Both names are cryptic. The lowercase l is also easy to misread as the digit 1. Callers in the topic screens have to guess what setL configures. The helper should expose its playback callback under a self-explanatory name, with no change in playback behaviour, so the code is easier to read and maintain.

SnscPlayRecord holds a RecordListener in a field called l and sets it through setL. The playback paths call it with a null check: onError in the start() catch block, onStart in onPrepared, onCompletion in onCompletion, and onError in the MediaPlayer onError callback. The logic is fine. The problem is only the naming, since l says nothing and setL reads oddly at call sites. I'll rename the field and setter to listener and setListener. I'm not wrapping it in a different pattern, such as a constructor argument, because callers assign a fresh anonymous listener before each playback.

Renaming the public setter breaks every caller, so the topic activity and SnsTopicDetailsActivityNew_New both need updating to setListener. I'm also tidying a few other vague local names in those screens and in SnsUserCentreActivity, such as the handler's constructor parameter o, a share adapter stored in a variable called mLikedAdapter, and a Request named build. Behaviour must stay identical. A test should confirm that a listener set through the setter still receives onStart, onCompletion and onError, and that a null listener causes no crash.